In AlarmReceiver, the intent that starts CotaService is held in a variable named only `i`. Next to the incoming `intent` parameter, this makes it hard to tell which intent is which. The service-starting intent needs a descriptive name so the code reads clearly. Behaviour must not change.

When the SubscriptionManager reports at least one active subscription, the receiver builds an intent with the action "com.oplus.cota.START_SERVICE". It puts "queryUpdate" as true and "from" as "AlarmReceiver," joined to the incoming intent's "from" extra, points it at CotaService, starts the service, and returns before the job scheduling. All of this sits next to the broadcast `intent` parameter, so a one-letter `i` reads ambiguously. That is especially true on the "from" line, where both intents appear together. I'll rename the local to `serviceIntent` and leave each call exactly as it is.

A rename is enough; pulling the construction into a helper would be more than the problem needs. The variable is local to this block, so nothing else in the project refers to it. No new test is needed. Any existing test should still see the same action, the same extras and the same target class, and the early return should still skip the job scheduling.